When a peer's voice restarts in the middle of a nearby group call, its feedback reports begin counting again from scratch. Nothing currently checks how the other side reacts to that. We want assurance that a peer which restarts, even repeatedly, is still treated as heard from. The listener must not conclude that severe pressure is building on that link, since that would wrongly degrade or silence a healthy conversation.

The voice engine tracks feedback from each peer and turns it into a pressure reading that callers query with `pressure(now)`. When a peer's engine is closed and rebuilt, the fresh instance starts its feedback counts anew. A naive comparison against the last counts seen could read the drop as huge loss or a stalled link. I want a test that pins the intended behaviour: after a restart, the surviving side reports zero pressure. The restart should not count as distress. I expect no production change to be needed, but the test will tell me.

I'll build the scenario from two real `VoiceEngine` instances wired back to back. Each one's send callback feeds the other's `receive` with a shared fake clock, so no network or audio hardware is involved. A 440 Hz tone at 16 kHz, in 320-sample frames, stands in for speech. Every 20 ms step, both sides capture and render. Each round runs ten seconds of simulated time, which is long enough for feedback to settle. Then I assert `a.pressure(now)` is 0, with a message naming the restart count.

Two rounds matter. The first is a plain baseline. The second closes and recreates engine b, then re-declares its peers, which exercises the counters-reset path. Because b is rebuilt, the callback has to reach it through a one-element array. Cleanup must close both engines: a through try-with-resources, the current b in the finally block. Only an import of `VoiceEngine` is needed in the test class.